The project's Java code is full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) convertView.findViewById(...), in MainActivity and the other activities, dialogs and list adapters. The build tooling flags these casts as redundant, and there are a few other leftovers too. Examples are unnecessary casts on the TextView passed to editor-action listeners, an unused local Uri in the image-picked callback, and a second identical lookup of the same view in InCallActivity. The warning noise should go and the code should read more simply, with no change in behaviour.

Right now every findViewById call in MainActivity is wrapped in a cast to the field's type: Toolbar, AdView, ImageView, TextView, EditText, ImageButton. The same pattern appears in ListActivity, IncomingActivity, InCallActivity, MoreSettingsActivity, CustomAudioDialog, TalkTimeDialog, RepeatDialog and the adapters' getView methods. Since findViewById is generic in its return type, the target type is inferred from the assignment, so these casts only add noise and lint warnings. In the two onEditorAction listeners the code casts v to EditText only to call getText(), and TextView already has that method. In onImagePicked a Uri named sourceUri is built from file.getPath() and never used, because runCropImage receives the path string directly.

The plan is mechanical: drop each cast where the result is assigned to a typed field or local. I keep the declared types as they are instead of switching to var or widening to View, so each call still returns the same concrete widget type. For the editor listeners I call v.getText() directly. The string stays the same, since it is the same object and EditText's override of getText is still the method that runs. I delete the unused sourceUri line outright. In InCallActivity, imgTopView is assigned once early in onCreate and then again later before setImageURI, so I drop the second assignment and keep the first.

There are few edge cases. The inferred type must match what the layout actually holds. A mismatch now fails as a ClassCastException at the assignment site, exactly as the explicit cast would have. If any call site passes the result straight to a method overloaded on different view types, inference can become ambiguous, so I should check the remaining untouched files, probably by compiling. The project also probably needs a compileSdk recent enough to have the generic findViewById signature, which the build configuration should confirm. Removing the Uri line may leave the Uri import unused in MainActivity. I need to check whether anything else there still uses it before dropping the import.

No behaviour changes, so a test only needs to confirm that things still build and run. The project should compile cleanly. Each activity and dialog should inflate and bind its views. Finishing a caller-name or caller-number edit with Done should still save the text to Prefs, and picking an image should still open the cropper with the file path.